The GDT splash adapter still imports AdReadyChecker, BidHelper and ThreadUtil from the old adapter.common.util package, which the other GDT adapters are moving away from. It should build against the shared mediation.adapter.util utilities instead, with threading kept right: loading the splash stays off the caller's thread, while showing it and reporting a lost bid run on the main thread, as the rewarded-video adapter does.

Right now load hands loadSplashAd to ThreadUtil.executeBizInit, and both showAd and the loss branch of receiveBidResult go through ThreadUtil.execute. The new ThreadUtil uses different names: execute is probably the background runner and executeOnMain posts to the main thread. That matches how the rewarded-video adapter is being switched. So I can't just swap the import and keep the call names. If I did, execute would start sending showSplashAd, which adds views to the container, off the main thread. I have to map by meaning instead: load goes to execute, and show plus the bid report go to executeOnMain. The comment that splashAd stays null until the load task runs still holds, since creation still happens inside that task.

I also need to check that the new BidHelper still has reportBidResult(ad, boolean), which the interstitial and full-video adapters now call. I also need to see how AdReadyChecker is used further down this file, because those adapters move from check to checkReady. If this file calls the old name, it has to follow.

A test should confirm three things. showSplashAd runs on the main looper. loadSplashAd does not run on the caller's thread. receiveBidResult reports only when win is false and bidHelper is set.